Pulling to refresh, or getting a RELOG_SUCCESS broadcast, on the online contacts screen can leave two observers on the grouped contacts. Each update is then applied twice. After a first fill, the screen's record of the current label map can also go stale, so the next diff runs against old data. The fragment should keep exactly one observer after any number of reloads and record every map it applies. It should register its relog receiver in a form newer Android versions accept for an app-internal broadcast. It should also build against the current list, view-model and view-lookup libraries.

Today `reloadContacts` calls `viewModel.getGroupedStaffs(requireContext())` twice: once to remove observers and once to observe. `getGroupedStaffs` builds a fresh `groupByMode.switchMap { ... }` chain on every call. So `removeObservers(viewLifecycleOwner)` runs on a brand-new LiveData that nobody observes, and the observer from the previous reload stays attached to its own chain. Each reload adds another live chain feeding the same `observer`. That is how the double update happens. In the observer, `currentMap = it` sits inside an inner block. The path that skips that block, probably the first fill, never records the map it just applied.

I fix this in the view model rather than the fragment. The fragment could hold on to the LiveData it observed and remove that one later. But the comment in `reloadContacts` already assumes the view model hands out one stream, and `getContactGroups` has the same problem. So `getGroupedStaffs` caches its chain in a field and returns it on later calls, and `getContactGroups` does the same. Switching the grouping still works, because `setGroupBy` feeds `groupByMode` and the cached `switchMap` re-runs. The catch is that the cached chain keeps the `Context` from the first call. That is acceptable only while the lambdas use it for resources. I still need to check that they hold nothing tied to one activity instance. In the fragment, `currentMap = it` moves out of the inner block so that every emission updates it before the swipe indicator stops.

The receiver is registered in `onResume`, and the comment says `onPause` unregisters it. Newer platforms want an explicit exported flag for a runtime-registered receiver. RELOG_SUCCESS is an app-internal broadcast, so I register it as not exported through the project's compat helper. I need to confirm the sender is inside the app, or the fragment will stop receiving the broadcast.

The rest is alignment with the current libraries. `getViewModel` comes from Koin instead of the local wrapper. The adapter, section and expandable group come from Groupie, and the grouping `bind` maps to the group extension. The provider interface becomes `ViewCacheProvider`. The unclear `q1(0)` becomes `scrollToPosition(0)`, which matches the comment about resetting the list on an order click, and `adapter.reset()` becomes Groupie's `clear()`. Other files move the same way: `CustomRadio` switches to the `radioLabel` and `radioIcon` ids, `JournalFragment` uses `getPagedContacts()`, and the call activity uses named `getViewModel` arguments. `searchContacts` also loads its data from the repository, so `allContacts` is no longer null at search time.

A test should call `reloadContacts` several times, push one emission, and assert that the observer runs exactly once. It should also check that `getGroupedStaffs` returns the same instance across calls and still re-emits after `setGroupBy`. A second test should pin down that `currentMap` equals the last emitted map after both the first fill and a later update.